The ad-APK download code uses flag names that hide what they track. `isOK` and `isUpdate` appear in the ad video activity, the ad APK service and the download dialog. They actually mean "the file has finished downloading" and "a download is in progress". Anyone reading the click handlers has to trace the callbacks to work that out. The code should be readable at a glance, with no change in behaviour.

In AdVideoActivity, `downApk()` sets `isUpdate` to true before calling `DownloadUtils.downAdApk`. The posted success runnable sets `isOK` true, clears `isUpdate`, caches the file and installs it. The failure runnable clears both flags and shows a toast. So `isUpdate` really means "a download is running" and `isOK` means "a downloaded file is cached". Neither name says that, and "update" is misleading for an ad APK. I'll rename them to `isDownloading` and `isDownloaded` and leave every assignment and post to `mDelivery` as it is. In `processClick` I'm also turning the `final int i` into a plain `int id`, which matches the dialog's `processClick`.

The same pair lives in DownAdApkService, where `videoClick()` reads both flags. DownApkDialog has only `isUpdate`. I'll rename them there too so one vocabulary runs through the download code. While tidying names I'll fix `moneyTV` to `moneyTv` in the RedPacketAdapter view holder. These are private fields, locals and a package-private view-holder field, so nothing outside each class's package should break, but I still need to check other files for reflection or string use. There is no new behaviour to test. The existing download, failure and repeat-click flows should behave identically, including the "正在下载中" guard and the install of an existing cached file.